Null checks on parameters and call results across the device and view-model classes go through a project-local Preconditions helper rather than the Kotlin runtime's own null-check helpers. This spreads a second, home-grown way of doing the same checks across the code and makes these classes look and behave differently from other Kotlin-backed code. Please switch these checks (including the equality check in pickValue) to the standard Kotlin runtime helpers. Keep every check and its name or message text the same, so that behaviour only differs where the runtime's failure handling itself differs.

In ManagedDevice, every public entry point starts with guard calls on a local Preconditions class. The constructor checks guid, firmwareVersion, discovery, associatedProduct and router with checkParameterNotNull. execute checks "command", and observeCapability checks "event" and then "deviceEvent" twice. Results of the Rx chains in open, execute and observeCapability are checked with checkExpressionNotNull, each with a short source-like message. So is the built string in toString. DeviceManager, ProductListViewModel and GetChannelParameter follow the same pattern, and ProductListViewModel also uses Preconditions.areEqual in pickValue.

The need is consistency, not a functional bug. The Kotlin runtime already has one-to-one matches: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Keeping a parallel helper means two ways of failing on null, and it probably means maintaining code that only mirrors the runtime. I still need to check what the local helper throws and how it words its messages. If a test or caller depends on that exact exception, the switch changes observable failure behaviour, and I want to know that before I proceed.

I will do a straight call-for-call replacement rather than drop the checks or rewrite them as Objects.requireNonNull. Dropping them would move a null failure from the entry point into some later stream operator, where it is much harder to trace. requireNonNull would lose the parameter-name and expression-message style the code already uses. Each call keeps its existing argument and string exactly, including the "\u2026" ellipses and embedded newlines. observeCapability's repeated check of the same argument under "event" and "deviceEvent" stays as it is, because changing that is outside this work. In the view model, the onErrorResumeNext fallback currently goes through RxHelpers.justFunction. I will move it to RxJava's own Functions.justFunction for the same reason, but only after checking that it does the same thing. The ObjectHelper.requireNonNull check on the never-source stays.

Each touched file needs the import for kotlin.jvm.internal.Intrinsics, plus io.reactivex.internal.functions.Functions in the view model. Files beyond these four probably use the same helper, so I will search the project for every remaining Preconditions and RxHelpers.justFunction call. Once nothing references them, those helpers might be removed, but that still needs a look, since something outside this package may rely on them.

There are a few edge cases. ProductListViewModel casts arguments to Object before the check. That is harmless, and I will leave it. In DeviceManager, the expression check on device comes right after an explicit null return, so it can never fire, and I will keep it. The same does not go for GetChannelParameter. If parameter.getValue() returns null, the build should still stop at the expression check, before that value is unboxed into the payload byte.

Tests should pin down the following. Constructing ManagedDevice or DeviceManager with each required argument null fails at construction, and the failure message names that argument. execute and observeCapability fail fast on a null command or event. The non-null paths still return the same Single or Observable wiring. pickValue returns the fetched value only when the current value equals "N/A" and otherwise keeps the current value. A GetChannelParameter built with a parameter whose value is null fails instead of producing a payload.